The onboarding banner holder names its two loaders "presenter" and "adapter", which says nothing about what they are. One is the AdMob loader and the other is the Pangle fallback. Rename them after the ad network they load for, so the fallback code in the banner callback, the activity and the test reads plainly.

OnboardingDelegates keeps two lazily built loaders. `presenter` holds an AdmobBannerLoader and `adapter` holds a PangleBannerLoader, and `getAdapter()` returns the Pangle one. In BannerAdCallback kind 1, on AdMob no-fill, the code calls `getAdapter()` to set `useFallback` and show a 320x50 Pangle banner. The name "adapter" hides that this is the Pangle fallback. I'm renaming the fields to `admobLoader` and `pangleLoader` and the accessor to `getPangleLoader()`. I'm keeping the lazy fields public, because OnboardingActivity's onDestroy checks `isInitialized()` on them directly so it doesn't build a loader just to destroy it. I could add a matching AdMob getter, but the activity already reads the field, so I won't add one.

Every call site has to move together. That means the callback's two uses, the activity's destroy and load paths, the class doc comment, and FirstRunTest's `useFallback` assertion. Behaviour stays the same. The existing test still pins that no-fill sets `useFallback` on the Pangle loader and that the banner layout stays empty.